The image downloader class has accumulated small bits of noise that make it harder to read and that linters flag. There is a redundant cast on the memory-cache lookup, a needless toString() on a String when computing the save folder, and stray double semicolons after the retry decode calls. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Right now getBitmapFromMemCache casts the result of mMemoryCache.get(key) to Bitmap. That cast is probably redundant because the cache already looks typed to Bitmap values, though I should confirm the field's declaration before dropping it. If the cache turns out to be raw, removing the cast breaks compilation, and the compiler will tell me. When the save folder is built, fileName.toString() is called on what is already a String, and that adds nothing. In the two retry branches, the ones that run when the decoded bitmap is recycled, the call to FileUtil.getBitmapFromLargeWidth with wid+1 ends in ";;". That second semicolon is an empty statement.

All of this is cleanup that keeps behaviour the same, so I'm only removing the extra tokens. I'm not touching the logic. That means the existing quirks stay exactly as they are, such as the comment noting that substring throws if fileName has no '/'. Fixing those would change behaviour and belongs in a separate change. No other files need to change. A test can't tell before from after. The most useful check is that the build succeeds and that cache hits, misses and the recycled-bitmap retry path still return the same results.